Screens build their view bindings through a binding factory that lives in several packages (binder, viewbinding, base, app.binding) and has a different entry-point name in each (createForActivity, createForFragment, createBinding, inflate, createFragmentBinding). Callers should use one package and one call name, whether they are activities, fragments or dialogs.

Today FeedbackActivity imports BindingMode and FragmentBindingFactory from binder and calls createForActivity with the activity, MenuData::class.java and BindingMode.INFLATE inside a ViewBindingProperty delegate. Other screens, such as RouletteWithdrawDialog, CardListFragment, InviteFriendDialog and MissionRuleDialog, reach the same kind of factory through other packages and under other method names. The cause is drift: each area grew its own copy or alias of the factory. I am moving every caller onto hx.BindingMode and hx.FragmentBindingFactory with a single overloaded create. The activity form takes (activity, class, mode), and the fragment and dialog form takes (fragment, class, null, false, mode). Overloads keep each call site close to what it is now. Per-receiver names would just bring the spread back.

Some of the files I touch also import delegates and helpers from old paths, for example app.binding.ViewBindingProperty2 or mathutil.MathUtils. I move those to their current packages in the same pass. It still needs a look whether the old factory packages have other users before I delete them. The call sites must keep passing BindingMode.INFLATE, so binding behaviour should not change. A test should check that FeedbackActivity and a dialog both get a non-null inflated binding whose root is the content view.